The game-setup class names several of its fields and helpers after things they do not hold. The field filled from the language setting is called a level, the one holding the game category is called a rotation, the multiplayer seat number (1 for the host, 2 for the joining side) is called progress, and the adventure-mode flag is called a pause flag. Readers and tests are misled as a result. Every name should say what the value actually is, across the class and all its callers. Game behaviour, save strings and parcels must stay exactly as they are today.

The class's names and its uses disagree. `level` is set from `resolveSizeClass(gs.language)`, and the Javadoc on that method already describes picking a language from the device language index. `rotation` is copied from `gs.gameCategory`, and the category name is looked up with it. `progress` is set to 2 on the joining side and to 1 on the host in multiplayer, then becomes `state.moves`. `isPaused` is what makes `GameSession.start` create and restore an `AdventureProgress` journal. Even the class comment talks about "progress or pause state". A test that checks the word list's language compares it to `parameters.level`, which shows how misleading these names are.

I'll rename the fields to `language`, `category`, `playerNumber` and `isAdventure`, and rename the helpers to match. `resolveSizeClass` becomes `resolveLanguage`. `resetRotation` becomes `resetCategory`. `allowsRotation` becomes `allowsCategory`, since it checks categories 10, 11 and 12 against languages 3 and 4. `isRegularMode` only checks that the language is not 3 or 4, and `resetCategory` uses it to move gameType 4 games to gameType 1. I'll call it `allowsQuestions`, since it probably answers whether that language supports the gameType 4 mode. I could instead add explanatory comments or alias accessors beside the old names. That would leave two vocabularies for the same fields, so a straight rename is cleaner.

The serialized forms must not move. The save string keeps its leading version "1" and its field order, with language and category still at positions 2 and 3. The parcel keeps its 17 strings: language at index 1, category at index 2, player number at 13, and the adventure flag at 15, with booleans still written as "1" or "0". Saves and parcels that already exist keep loading with the same meaning. `reset()` has to clear the renamed fields just as before.

Behaviour must come through unchanged. `resetCategory` still turns gameType 4 into gameType 1 with category 90 and doubles the word count. For gameType 1 games that are not allowed their category, it still sets category 90. The `resolveLanguage` mapping is untouched: a positive value is returned as is, and otherwise device index 2 or 4 gives 2, 3 gives 3, 7 gives 4, and anything else gives 1.

Callers need the same renames. In `GameSession`: the category 92/93 word-list extension, the adventure check in `start`, `playerNumber` gating the games-started stat and the throttle, the daily setup, and the seed reset for level-code or adventure games. In `MenuScreen`: the daily, preset, day-challenge and user-made paths (category 91), plus the multiplayer host and join assignments, with their comments reworded. `GameJobsTest` needs the same changes. I'll still search the rest of the project for remaining uses of the old names. The compiler will catch most of them, but not text in comments.

A test should round-trip both the save string and a parcel and assert that every renamed field survives, which pins the unchanged positions. Other tests should cover the `resolveLanguage` mapping, both branches of `resetCategory`, and an adventure game still opening on its panel with the list language matching `parameters.language`.